Some video player tests need to sign Alice in themselves and keep her live board, so they can open the gallery from it after the player. One example is a test checking that liking a picture makes it show up under the gallery's favorites. The test helper that opens the player always signs in on its own, so these tests can't reuse their session. The helper should also stop forcing the external storage state.

Right now `Player.open(JSONObject...)` does three things. It sets the shadow external storage state to mounted, signs Alice in through `App.signIn`, and then starts the player from the gallery intent built by `fromGallery`. The signed-in activity never leaves the helper. A test that wants to open `FamilyBoardGallery` off that same live board afterwards has nothing to pass in, and signing in a second time would be a different session.

I'll split it in two. One overload takes the `from` activity and only builds and starts the player. The existing varargs form signs in and hands off to it, so the tests that only call `Player.open(files)` keep working. I'm dropping the `ShadowEnvironment` mounted call and its imports. The tests that depend on storage probably set it themselves, or no longer need it, but that still needs a check. The favorites test should pin this down. It likes a picture in the player opened from the shared board, then opens the gallery from that board and expects "My favorites(1)".